Server status codes are compared as bare integers throughout the app. The profile controller checks 0, 12, 6 and 15 for sign-off and 0 and 12 for the profile-picture update, and many other screens repeat the same magic numbers. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. These checks should read by meaning (success, session expired, user not found, signup required) and take their values from one shared definition. Behaviour must not change.

In the profile controller, the sign-off callback treats status codes 0, 12, 6 and 15 as a finished sign-off and calls onSignOffSuccess. A comment explains that this lets a user with an expired session still log out. The profile-picture callback calls onUpdateProfilePictureSuccess on 0 and shows the session-expired dialog on 12. Each of these is a raw integer. Only the nearby comments say what the numbers mean, and the same 0/12 pair appears in the language and units settings controllers, the weight controllers, and several fragments.

I'll use named constants in the existing util package, in a CommonConstants class: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_SESSION_EXPIRE, RESPONSE_CODE_USER_NOT_FOUND and RESPONSE_CODE_SIGNUP_REQUIRED. I could add a private constant in each controller, but that would scatter the same definitions across every file that checks these codes. A shared class gives one source of truth. Some call sites use these values in switch cases, so they must be compile-time int constants (static final int with literal initialisers), or those case labels will not compile. The values must stay exactly the same: success 0 and session expired 12 are clear from the comments. I still need to confirm which of 6 and 15 is user-not-found and which is signup-required before I assign them. Since the sign-off check ORs all four together, a swap there would not change behaviour, but it would mislabel the constants for later use.

The other controllers and fragments that compare against 0 and 12 need the same substitution and import. I should also search for any remaining bare-code comparisons. A test should confirm that sign-off succeeds for each of the four codes and shows the error dialog for any other code. It should also confirm that the picture update handles 0 and 12 exactly as before.